The image picker hands back the chosen image's path under two extras, "data" and "file_path", because the chat page's fragment reads a different key than every other caller. Callers should share one result key, so the picker has a single contract and no duplicate extra to keep in sync.

Today ChooseImgActivity copies the picked image to a local file. On success it sets a result Intent that carries the same path twice, as "data" and as "file_path". A comment explains why: Activity callers read "data", while the chat page's Fragment reads "file_path". That split forces the picker to know about one caller's quirk, and the class doc has to mention both keys. The cleaner fix is to move the odd caller onto the common key rather than keep emitting both. So I return only "data", and I drop the explanatory comment and the "file_path" mention in the class doc.

The failure path, with its "读取图片失败" toast, stays as it is. SingleTalkFrag's onActivityResult has to read "data" instead, and its comment should say so. Any other reader of "file_path" still needs a look before I drop the key, because it would silently get null. A test should pick an image from the private-chat panel and check that the fragment receives the path under "data" and sends that file.